In SuffixFileCheck, passing an empty string through the character-conversion helper throws an array index exception instead of returning an empty result. Empty input should come back as an empty array so decoding yields an empty string rather than failing the check.

Today toXorChars copies the string into a char array and, when the length is under 2, flips the first element with 'f'. That guard also covers length 0. An empty string produces an empty array, and touching ch[0] then throws ArrayIndexOutOfBoundsException. The single-character case is the only one meant to get this extra flip. Longer arrays are returned untouched and left for decodeString.

I'm tightening the condition to length exactly 1. Then an empty array goes straight back, and decodeString's loop runs zero times and interns an empty string. I considered an explicit empty-string early return, but that adds a branch when the condition itself was simply too broad. Behaviour for lengths 1 and above stays the same. A test should check that an empty input decodes to "" without throwing, and that one- and multi-character inputs give the same output as before.